The fragments built on PlayFrag each call the same base hooks and fields by different names. In this fragment it is onFragmentCreated, initRecyclerList, onEnterFragment, onDataLoaded, refreshLayout and others, while its siblings use readArguments, setupPage, parseArguments and so on. The base class now settles on one vocabulary, so this mine-video list fragment has to move to it. Until then it no longer overrides the right hooks and will not build. Its behaviour must stay exactly as it is: tab loading, the grid layout, pull-to-refresh, the error card, and the delete/draft item actions.

This fragment extends PlayFrag and overrides a set of base hooks under names that only it uses. It reads arguments in onFragmentCreated and builds the list in initRecyclerList. It reacts to becoming visible in onEnterFragment and does the first load in onFirstEnterFragment. It receives results in onDataLoaded and handles card clicks in onItemAction. It also reaches into base fields named refreshLayout and headerFooterHelper, and into the isVisibleToUser flag. The sibling fragments drift the same way: CommonVideoListFrag has initList and getSpanSize2, PointShopMallFrag has setupPage and basePresenter, and SearchResultUserFrag has parseArguments and onLeave. The base class is settling on one set of names, so every subclass has to follow.

I map each hook onto its unified counterpart. onFragmentCreated becomes initArguments and onFragmentStop becomes stopCurrent. initRecyclerList becomes initPageViews and onEnterFragment becomes onFragmentVisible. onFirstEnterFragment becomes loadData, onDataLoaded becomes onLoadSuccess and onItemAction becomes onItemEvent. The fields become ptrFrameLayout and headerFooterAdapter. getPageType2, which returns 2, is really the column count, so it becomes getSpanCount, the same name CommonVideoListFrag and PointShopMallFrag use. The grid's spanSizeLookup hands full rows to headers, footers and view types 2 and 20 via gridManager.getSpanCount(), so the column value has to reach the base under the name it reads. Probably the base builds the GridLayoutManager from getSpanCount, and that still needs a look. The OptionPopupWindow listener setter is now setOptionClickListener, so the delete dialog follows it.

I could keep the old names as thin shims calling the new ones. I would rather not. Every override here carries @Override, so a straight rename lets the compiler prove that each hook is still wired. A shim would hide a hook the base never calls. The one subtle spot is the visibility check. Reading getUserVisibleHint() instead of a cached isVisibleToUser field should be the same, as long as that field simply mirrored setUserVisibleHint. I should confirm that before trusting it.

Behaviour has to stay put. onFragmentVisible still returns early when the fragment is hidden or the presenter is null. It still skips a reload when the list is empty and MineVideoListPresenter.hasRequested() says the server was already asked. loadData still sets the tab from emptyTypeIndex and loads unconditionally. Its doc comment changes because it is now driven by the host's call on tab selection rather than a first-entry callback. I should check that the host really invokes it on selection, or the first load could be lost. onLoadSuccess still completes the refresh and shows the list when it is non-empty. A single type-20 ItemDataBean is still treated as the error card: it turns off pull-to-refresh and the scroll lock and completes any pending listAction. setScrollLocked still forwards to the refresh layout's lock.

Beyond this file, the comments inside it that name the old hooks have to follow, or they will point at methods that no longer exist. Any other subclass that still uses the old names must also move, or the build breaks elsewhere. I also need to check whether anything outside the fragment calls onEnterFragment or getPageType2 directly.

A test should pin the loading rules. When the fragment becomes visible with an empty list and hasRequested true, no request is sent. When loadData runs, the tab is set and a load is triggered. Header, footer and type-2 and type-20 positions should span the full two columns. A lone type-20 card should disable refresh. Item event 70 should open the delete dialog.